The upload endpoints in the chat and asset API services declare their multipart parameter with an unclear type, c0.b, imported from a package named i. That type isn't the readable OkHttp multipart part type. Retrofit and readers of these interfaces should see the standard multipart part type, so that uploads compile cleanly and the signatures are clear.

Right now ChatApiService.uploadAsset takes its @Part argument as c0.b from an import of i.c0, and AssetApiService.uploadAsset does the same. The name says nothing about what the parameter is. It probably doesn't resolve to the OkHttp class that Retrofit expects for a raw multipart part. Retrofit treats a @Part with no name specially only when the parameter is MultipartBody.Part, so the signature should say that type. I'll import okhttp3.MultipartBody and declare the parameter as MultipartBody.Part in both interfaces. The Authorization header, path parameter and return types stay as they are.

Callers that build the part must also produce a MultipartBody.Part, for example with MultipartBody.Part.createFormData. Any code that still refers to i.c0 elsewhere needs a look. A test should confirm that both interfaces build through Retrofit without throwing, and that uploadAsset sends a multipart request containing the given part with the Authorization header.